In the Family class, marriage banns and divorce are stored and looked up under event types that don't match them: banns under a generic life event type and divorce under the occupation type. Callers such as the relationship panel and the GEDCOM import/export code therefore read and write the wrong kinds of events. Family should expose and store these two events under their own dedicated types, so the data model says what it means.

Right now `getMarriageBanns` returns `getLifeEvent(GenericLifeEvent.class)` and `getDivorce` returns `getLifeEvent(Occupation.class)`. The two date fallback chains later in the class use the same keys. One returns the first event with a date, and after that one the marriage-date lookup also tries banns and then divorce. Because events are keyed by class, a genuine generic event or occupation could be taken for banns or divorce, and the other way round. The fix is to key on `MarriageBanns` and `Divorce` in all five places, so the getters' return types carry the right meaning. Adding a separate tag field to the existing classes would work too, but it would keep the confusing names around.

The fallback order stays exactly as it is. The only change is which class each step looks up. Every caller has to move together with this: the panel's `setLifeEvent` calls and its `buildMarriageBanns`/`buildDivorce` builders, and also the GEDCOM writer and record parser, which have similar mismatched class names for person events. Anything else that calls `getLifeEvent` with these classes still needs a check. A test should set banns and divorce on a family and confirm that the getters and the date fallback return them. It should also confirm that an unrelated generic event or occupation is never picked up as either one.